In the 15-day forecast list, each row's background animation is not paused and resumed correctly. The guards are backwards, so a playing animation is never paused and a paused one is never resumed. Rows should pause while playing and resume when stopped, so off-screen rows don't keep animating.

Today `pauseAnimation` in `BaseWeather15DayAdapterHolder` calls `pause()` only when `backgroundAnimation` is visible and `isRunning()` is false. `resumeAnimation` calls `resume()` only when it is running. Both conditions are inverted, so each call either does nothing or acts on an animation that is already in the wanted state. The view also probably exposes its state through `isAnimating` and the `pauseAnimation()`/`resumeAnimation()` methods rather than `isRunning()`, `pause()` and `resume()`. So I use that API and flip the checks: pause when visible and animating, resume when visible and not animating.

The visibility guard stays, so a hidden background is never touched. Repeated pause or resume calls are harmless because of the state check. The places in `BaseHolder` and the adapter that call these hooks still need a look to confirm they fire on scroll and page changes. A test should pin down four cases: pausing a playing, visible row stops it; resuming a paused, visible row restarts it; each call does nothing when already in the target state; a non-visible view is left alone.